The login and password screens carry redundant local variables that only shadow names already in scope, such as a copy of the activity's intent, a second `uri` inside the deep-link handler, and an alias for the activity. They trigger shadowing warnings and make the deep-link code harder to follow. The code should be tidied with no change in behaviour.

In `LoginActivity.onCreate`, the line `val intent: Intent = intent` copies the activity's own intent into a local of the same name, then passes it to `handleDeepLink`. Inside `handleDeepLink`, once the scheme is "valbelio-android" and the host is "forgot", the code declares a new nullable `uri` from `intent.data`. That shadows the outer `uri` it has just read `scheme` and `host` from. Because `uri.scheme` is called without a safe call, the outer `uri` is probably already non-null there, so the inner copy and its `?.` add nothing. I'll drop both locals and call `getQueryParameter` on the existing `uri`. In `PasswordChangeActivity`, the `activity` alias is only used for `finish()`, which the click lambda can call directly.

The behaviour must stay the same. A test should check three cases for the forgot link. With a decimal `id`, it starts `PasswordResetActivity` with that int as the "id" extra. With a missing `id`, or one that is not a decimal integer, it does not. The back button should still finish the password-change screen.